Score announcements during play go through differently named helpers: one for the last-card and Go points, another for the starter-Jack bonus. The last card scored after a Go should use one shared path, keeping the same "Last Card" / "+1 pts!" text and continuation.

In GoPointsCallback, once both the human and opponent hands are empty, the code calls showPointAnimation on the cribbage activity. It passes the turn's seat, ScoreType.LastCard.getPoint(), "Last Card", "+1 pts!" and a new GoLastCardCallback(this). Otherwise it moves to the next player update. The same pop-up appears in PlayTurnCallback for the normal last card and the Go point. StarterCardListener uses showBonusScore for the Jack bonus. I want every one of these calls to go through a single showTurnText entry point.

Every argument and the callback stay the same, so only the method name changes. The nested condition repeats the outer one and is always true; I leave it as it is. The other call sites need the same rename, and in PlayTurnCallback.onStop updateSeatView becomes arrangeSeatCards. I still need to check that no caller of the old names remains. A test should show that the last card after a Go awards its point once, shows the same text, and still reaches GoLastCardCallback.